The add-text dialog in this click listener is built through single-letter calls such as k, b, d, f, a and g on the dialog library. Nobody can tell which one sets the title, buttons, theme or input, or which one shows the dialog. It should read like the library's named builder API, as some sibling listeners already partly do, and behave exactly as it does now.

Right now the listener checks `activity.selectedIndex < activity.maxPadding` and, inside that check, chains calls on `com.afollestad.materialdialogs.k`. Where those calls sit in the chain tells me what they mean, not their names. `b` takes the title string, `d` and `f` take the OK and cancel labels, `a(ae.LIGHT)` sets the theme, and `g` takes the input-type flags. The other two `a` overloads register the input callback and the dialog callback, and a final bare `f()` shows the dialog. The overloading is the real trap: `a` means three things and `f` means two. That is why I am switching every call to its descriptive counterpart, meaning `MaterialDialog.Builder`, `title`, `positiveText`, `negativeText`, `theme(Theme.LIGHT)`, `inputType`, `input`, `callback` and `show`, rather than just adding comments.

`EditTextClickListener2` already mixes named and cryptic calls, so the same conversion goes across all the dialog listeners together. The arguments, flags, callbacks, the cap check and the NullPointerException handling stay as they are. A test should confirm that below the cap the dialog still opens with the same title, buttons, light theme and capitalized-words input, that entered text reaches `AddTextInputCallback3`, and that at the cap a click still does nothing.